The login welcome screen no longer compiles against the shared UI library. The header, email text field, continue button and Google/Facebook brand buttons were renamed or reshaped there, and the screen still uses the old names and arguments. Its previews are also broken: they point at a provider class name that does not match, and one builds the params with no arguments even though the callbacks are required. The screen should build again and look and behave exactly as before, with working previews. Nothing visible to the user should change.

Today `LoginWelcomeView` stacks several pieces. At the top is a `MediumHeader` built from `HeaderParams.create(title, backButton, description)`, and it is then copied to set `buttonParams`. Below it is an email `TextField` with `TextFieldParams` (`fieldValue`, `isEditable`, `FormLayoutParams.Error.create`), and it gets an `AutofillType.EmailAddress` set as its autofill hint. Then come a continue `ActionButton` taking text and onClick, a separator, and two brand buttons made with `ActionButtonParams.brand(brandTheme = …)`. The sibling `EmailLoginWelcomeScreen` already uses the newer shapes: `Header`/`HeaderParams.createSimple`, `TextFieldBasic`/`TextFieldBaseParams` with `enabled` and `ValidationState.forError`, and `ContentType`. So the shared API has clearly moved on, and this view was left behind.

The fix is a straight migration to those names. `Header` with `HeaderParams.createSimple(title, back, description)` replaces the header call, and the copy now sets `button` instead of `buttonParams`. I keep the copy-after-create order. The comment above it depends on that order, because the copy has to override whatever the factory puts in the button slot. For the field, `text` replaces `fieldValue`, `enabled` replaces `isEditable`, and `validationState = FormLayoutParams.ValidationState.forError(params.error)` replaces the error wrapper. The autofill hint becomes `contentTypes = listOf(ContentType.EmailAddress)`, which matches the argument name the sibling screen now passes. The brand buttons move to `ActionButtonParams.createBrandButton(theme = …)` and keep the same themes, text and handlers.

The continue button needs a decision. The brand buttons still go through `ActionButton(params = …)`. The continue button only passes `text`, `onClick` and a modifier, so `PrimaryButton` is the natural fit. The upload screen already calls it that way with a text, a modifier, a color and an enabled flag. I could build full `ActionButtonParams` for it instead, but that adds noise for no gain. `ActionButton` probably no longer offers the text/onClick form anyway, though I should confirm that before I rely on it.

Behaviour to keep as it is: the keyboard's Done action must still run the same callback as Continue. The focus requester must stay remembered and attached to the field, and `onEmailFocused` must still fire from the focus event. A null error should give a field with no error state. I'm assuming `forError(null)` handles that, and I'll check it does rather than show an empty error. `emailEditable = false` must still disable the field.

The previews are the other half. The annotation names `LoginWelcomeParamsProvider`, but the provider class is `LoginWelcomeViewProvider`, so it should point there. The custom-scales preview calls `LoginWelcomeViewParams()`. The params class gives display fields defaults but leaves the five callbacks without any, so that call cannot compile. The provider already exposes a `baseParams` with no-op callbacks, and reusing it is cleaner than repeating lambdas inline. The provider itself also needs a rewrite onto the real types. Its class and base type names are unclear and should be replaced with `PreviewParameterProvider`, `ClickableItem.Hide/Show`, `ClickableContent`, `ActionButtonParams.Content.TextWithIcons` and `IconParams`. The params class needs the same treatment, so that `headerBackButton` and `headerButtonParams` have types the new header accepts.

A test should pin down four things. The field carries the email content type. The "Wrong email" case shows an error. The non-editable case disables the field. Both Done and Continue call `onContinueClicked`. Rendering every provider value, including the Poland header button and the visible back button, confirms the header copy still takes effect.